Videos saved to the public Downloads folder carry an old product name as a filename prefix: "Fiesta_" from this adapter and "Vidora_" from the other feed adapter. The app is now Clipora, so downloaded files should be named "Clipora_" plus the content id plus ".mp4", the same from every feed. Users then see one current brand in their Downloads.

In VideoFeedAdapter, the share-sheet path and the second download path both fill a snapshot of fields from videos.get(position). videoFileName is the bare content id plus ".mp4", and the task receives it in params[0]. downloadFileName is the same name with a "Fiesta_" prefix, and the comments say it names the encoded output in Downloads. FeedAdapter builds the same pair but prefixes "Vidora_". So the user-facing filename depends on which feed the video came from, and neither prefix is the current brand. The fix is to set both spots in this adapter to "Clipora_" and do the same in FeedAdapter. videoFileName stays untouched, so the unprefixed name the task uses is unaffected.

I am keeping the prefix as a literal at each assignment rather than pulling it into a shared constant. That keeps the change small and in line with how the code already builds these names, though a shared constant would stop the two feeds drifting apart again. Files already saved under the old prefixes are probably left as they are, so any code that looks files up by the prefixed name, if there is any, still needs a look. A test should check that content id 42 gives "Clipora_42.mp4" for the Downloads name and "42.mp4" for the task name, from both adapters.